The settings view contract's parameter types don't match what its callers now provide. Product mode should always arrive resolved. The study objective should arrive as the text to display rather than an identifier. The offline-access end date can be unknown. The settings screen should build and show these values correctly.

Right now SettingsView declares setProductMode with a nullable ProductMode and setStudyObjective with a nullable studyObjectiveId. It also requires a non-null Date in setOfflineAccessDaysLeft. The surrounding contract is being realigned: nullability moves in several places, such as a nullable product mode in showProductModebutton and setPhysicianMode and a nullable title in setUpForCurrentTab. So this interface probably no longer matches what the presenter hands it. I'd rather fix the types where they are declared than add non-null assertions or default strings at each call site, since those would hide the real contract. Renaming the parameter to studyObjectiveLabel makes plain that the view shows the label and does not look it up.

Every SettingsView implementation and fake has to follow the new types. A null endTimestamp must now be handled there without crashing, so I need to decide what is shown in that case. The doc comment saying a null product mode is accepted no longer fits the non-null signature and needs a look. A test should check that the presenter passes the objective's label, not its id, and that a missing offline end date reaches the view as null and is handled.